Several names in DzikirDetailActivity say something other than what they hold. The font dialog method is named as if it shows the dialog, but it only builds it. The seek bar listener's parameter hides the fontSeekBar field. The onPageScrolled parameters are misnamed and shifted by one slot. Rename them so the names match their roles. Behaviour must not change.

Today showFontDialog inflates the dialog_font layout, wires up fontSeekBar and dialogTitle, and builds fontDialog, but it never displays it. It is called once at the end of onCreate so the dialog exists before the font button is pressed, and its own comment says it builds without showing. A reader who sees showFontDialog() at the end of onCreate would expect a dialog to pop up on launch. I'll rename it to createFontDialog, in line with the createSearchDialog naming in the manual location screen. The onProgressChanged listener names its SeekBar parameter fontSeekBar, which shadows the field. The body only uses progress, so calling it seekBar is harmless and easier to read. In the page change listener, onPageScrolled takes (int, float, int), but the parameters are named positionOffset, positionOffsetPixels and positionOffsetPixels2. The int first parameter gets called an offset, and the float gets called pixels. I'll name them position, positionOffset and positionOffsetPixels.

These are pure renames. The onPageScrolled body is empty and the listener body doesn't read the parameter. The only caller of the dialog method needing an update that I know of is the one at the end of onCreate, but I'll search the file for any other reference. A test just needs to confirm the dialog is built but not shown on launch, that seek bar changes still update the adapter's font size and the title, and that the file compiles.